Two of the lazily cached providers in ActivityComponent, accountRegistry and sessionProvider, are wrapped with SingleProvider, a helper that differs from the standard Dagger runtime support the rest of the generated components use. They should be memoized through Dagger's own single-check caching, so the components share one consistent dependency on the Dagger runtime.

Right now ActivityComponent wraps its scoped providers two ways. innertubeRegistry, primaryPrefsProvider and secondaryPrefsProvider go through DoubleCheck.provider. accountRegistry (index 2) and sessionProvider (index 5) go through SingleProvider.provider. activityProvider is a bare ActivityProvider with no wrapper. SingleProvider is an in-project helper rather than something from dagger.internal. The AccountComponent side has the same pattern with SingleProvider.of and ProvisionChecks.checkNotNull. The cleanest fix is to use dagger.internal.SingleCheck.provider directly and import it next to DoubleCheck. I could route these through DoubleCheck instead, but that would change the semantics from single-check to double-check caching, which is not what these bindings were declared with.

The index passed to each ActivityProvider must stay with its own field, because the comment warns that the numbers and fields pair up. The activity and mixin providers stay unwrapped. The same swap is needed in AccountComponent. I still need to check whether anything else references SingleProvider before it can go. A test should pin down that accountRegistry.get() returns the same instance on repeated calls, and that activityProvider still builds a new object each time.